The modifier-folding branch of the dispatch lambda's fourth case insists on the concrete chain type for both the accumulator and the element. A fold that starts from the empty `Modifier.Companion`, or a factory that returns a plain modifier, does not fit. It should accept any `Modifier`, like the surrounding code.

In case 4 the lambda casts its first argument to `ModifierChain` and declares the element as `ModifierChain`, yet fills it from a `ModifierLocal` cast. When the element is a `DelegatingHolder`, it calls the three-argument factory with `Modifier.Companion`, the composer and 0. It then casts the result to `ModifierChain` before `Closeables.materialize`, and finally returns `chain.then(element)`. A fold that begins at the empty modifier, or a factory that hands back a non-chain modifier, would likely throw a ClassCastException. The element declaration probably does not type-check unless `ModifierLocal` is a `ModifierChain`. The other composables are already moving their locals and parameters from `ModifierChain` to `Modifier`.

I am widening the three spots to `Modifier` rather than adding instanceof checks or wrapping into a chain. `then` is defined on the general type, so nothing needs to be a chain here. The `ModifierLocal` cast on the element stays, and it still needs a look: the comment says any other element is chained unchanged, but a plain element would not pass that cast. Callers and `Closeables.materialize` probably need their signatures checked too. A test should fold from `Modifier.Companion`, with one `DelegatingHolder` element and one ordinary element, and confirm the order of the resulting chain.